The season page reuses the details "about" view holder for its people list. Season page code expects that list under its own name, the crew list, and not under the movie/show details name. The season screen needs to reach the same recycler under that name so it can show its crew.

Today ViewHolderDetailsAboutBinding exposes the overview text, the crew title, the arrow, and the people list as peopleAboutRecycler. The season page's code expects a field called crewRecycler for its people list. That name doesn't exist on this binding, so the season path can't reach the list. I don't want a second RecyclerView or a separate layout. The simplest fix is a second public final field, crewRecycler, assigned in the private constructor to the same peopleAboutRecycler instance. Both names then refer to one view and can never disagree. I'll add a doc comment saying it is the season page's name for the people list.

The constructor signature stays as it is, so whatever code builds this binding keeps working. I still need to check that the season-side holder, probably the one behind ViewHolderDetailsSeasonAboutBinding, only reads this field and doesn't expect a separate view. A test should open a show's season from the Seasons tab and confirm its episodes and people appear.